The partition grid layout stage carries noise that makes it harder to read. There are redundant casts of literal zero to byte when the orientation is set. A node-to-cell data provider has a name that says "id" when it holds cells. A temporary Object is cast on the next line. I want this code tidied so it reads plainly, with no change in layout behaviour.

Now the orientation field is initialised with an explicit byte cast of 0. In the grid-orientation setup it is assigned through a ternary whose zero branch is also cast to byte. Neither cast is needed. A constant int 0 narrows to byte on its own in the initialiser. For the ternary, I expect getOrientation() returns byte, so 0 as a constant that fits byte makes the whole expression byte. I still need to confirm that return type, since if it were int the assignment would not compile even with the cast. In the cell-dictionary loop, the provider read from PARTITION_CELL_DPKEY is called nodeId, and each value goes into an Object before being cast to PartitionCellId. I want to rename it nodeCells and cast the result of get directly.

The null check and the isGroupedNode skip stay as they are, and a null value still casts fine, so the behaviour is the same. The same kind of clean-up is probably worth doing in the organic partition grid stage and the layering code that sit next to this one. No new test is needed. The existing layout tests with and without an orientation layouter should pass unchanged and keep orientation at 0 when none is registered.